After I pick a different city in the city picker, the home header switches to that city. The store tab, though, still lists stores for the city that was located originally. So a user who moves from their located city to, say, 成都市 and then opens the stores tab sees the wrong city's stores. Picking a city should change the whole home screen, including the stores the tab loads. A test should guard this.

Today `select` in the city picker only returns the chosen `SCItemBean` through `setResult` with `RESULT_CITY` and then finishes. `MainActivity` reads that result and updates the `fs_address` text. The store list probably builds its request from `Provider.cacheLocation`, which still holds the city and cityCode from the earlier location lookup, so it keeps asking for the old city. I could make the main activity push the picked city into each fragment. The simpler fix is to update the shared cached location at the moment of selection, using `copy(city = city.name, cityCode = city.id)`. That keeps the coordinates and fields the picker knows nothing about, and any later reader of the cache gets the new city without extra wiring. I still need to check that `SxFragmentNearby` reads the cache when it loads, not once when it is created, because otherwise selecting its tab after the pick would still show stale data.

The existing home test already follows the whole path: it logs in, grants location, shows the located city, opens the picker, picks 成都市, and feeds the result back. I'll extend it and rename it. After the header shows 成都市, the test selects tab index 3 on `fs_tab`, finds the `SxFragmentNearby` fragment's `rv`, and waits with a short tick until the first row is shown. It then asserts that the `ihs_title` reads the Chengdu store's name, 欢乐桌游剧本吧(锦江店). That pins the list to the picked city, assuming the backend rule serves that store for Chengdu's city code.